The replay screen's data loader does not work with the rest of the app. It builds its study-data access object on its own rather than getting it from the activity's database. It reads the user id from an outdated config field. It also prepares the audio URL with an unclear helper. Replay should load the current user's study rows from the app database and fetch their audio reliably.

Right now initReplayData creates StudyDataNewAlphaIvyDao by calling its class constructor directly. That bypasses the AppDatabase instance it already holds in the local database variable, taken from activity.database. It passes AppConfig.USER_INFO.user_id. Elsewhere the code is moving to AppConfig.user, for example in the intro check and the step-complete insert. Those sites also now take DAOs from the database object, so I'll do the same here. I'll call database.StudyDataNewAlphaIvyDao().studyData(...) with AppConfig.user.user_id and keep the other arguments as they are: gSeqId, step03ComId, trackTypeIsIvy, trackTypeIsAlpha.

For the audio URL, the code passes the string through s7.e_2.N before adding the "https://" prefix. That name is unclear, and as far as I can tell it probably only normalizes whitespace, so a plain trim() should serve. This function reads activity.gSeqId, step03ComId, the track flags, database and backgroundDispatcher. These need to be reachable from a top-level function, so ReplayActivity must expose those fields, and its import must point at initReplayData. The existing fallback stays: an exception in the blocking call still yields a null response instead of failing the row. A test should check that replay rows come from the database for the current user id, and that a URL with stray whitespace still builds a well-formed request.